The news fetchers name their URL and connection variables "twitter" and "tc". These names do not describe what the code does, since it reads a generic JSON news feed. That misleads anyone reading or debugging the log output. Rename them to say what they are, with no change in behavior.

In FetchDataWS.doInBackground the code builds a URL from url[0], opens a URLConnection, and wraps its input stream in a BufferedReader. It then logs " start url " plus the URL under the "News" tag. The URL object is called "twitter" and the connection "tc". Neither name fits, because the feed is whatever address the caller passes in. FetchNewsOld has the same block, built from Constantes.newsURL, so I rename both files together to keep them consistent.

This is only a rename to feedUrl and connection. I am deliberately leaving the line-by-line parsing alone, where each line replaces the previous array and a bad line stops reading, and I am not touching how the reader is closed. Changing those would alter behavior and belongs in a separate change. The log text only prints the URL, so the output stays identical. No test should need to change. An existing fetch test, if there is one, should still pass unchanged.